Creating a FirstFragment via newInstance(text) loses the passed text: it is stored under one argument key, but onCreateView reads the payment JSON from another. Callers must add the data to the arguments themselves. newInstance should hand the payment data directly to onCreateView.

Today newInstance puts the string into the arguments bundle under "msg", while onCreateView only looks at getArguments().getString("eventsList", ""). If that value is non-empty, it parses it with Gson into a Paymentmainpojo. So anything passed through newInstance is silently ignored, and the comments even warn that callers must set "eventsList" themselves. The fix is to make newInstance write to the key onCreateView already reads. I could instead teach onCreateView to read "msg", but "eventsList" is probably what existing callers set by hand, so changing the reader risks breaking them.

Nothing reads "msg" in the parts I have in front of me, but I should search the project before dropping it. Both comments need rewriting so they stop describing the mismatch. An empty string still skips parsing. A test should build the fragment with newInstance(json) and check that paymentmaindatapojo is populated after onCreateView.